The source comments in the sky rendering code are in a mix of languages. The star field mixin uses Korean, and the sky drag frame and big-star position picker use Chinese. Most contributors can't read them, so notes on buffer rebuilding, buffer release, render passes and frame layout are effectively lost. Please rewrite these comments and doc comments in plain English, keeping their meaning accurate, so the whole codebase reads in one language. Nothing about behavior, rendering or the UI should change. This is a documentation-only cleanup.

The sky rendering mixin has several places where the comments carry real design information, and all of it is in Korean. These include the constructor hook that registers an invalidate callback resetting realisticstars$fieldSignature to Integer.MIN_VALUE, and the HEAD injection that cancels the vanilla star buffer build in favour of a field split into STATIC, MOVING and FREEZE buffers. The doc comments on realisticstars$rebuildField, realisticstars$rebuildFieldIfNeeded, realisticstars$releaseBuffers and realisticstars$closeIfUnused are also in Korean. So are the inline notes about the ALL pass falling back to field_53145 and field_58198, the layer factor clamp, and the FREEZE/big star injection that undoes the starAngle rotation. The companion UI classes, SkyDragFrame and SkyPositionPicker, carry Chinese comments. Nothing is broken functionally. The problem is that anyone who doesn't read those languages can't follow why the code does what it does.

I'm translating, not rewriting. Each comment keeps its position and its scope. Javadoc blocks stay Javadoc, and line comments stay line comments. That keeps the relationship between comment and code intact and keeps the review purely textual. I considered simply deleting comments that restate obvious code, like the "Big star" label or the border labels in SkyDragFrame. I'll keep them anyway: they break up long render methods, and dropping them would turn a translation into an editorial pass nobody asked for.

The buffer release comment needs more care than a word-for-word rendering. The Korean text says each old buffer is identity-compared against the other old buffers and against the new ones, so that shared or still-used buffers aren't closed. I want the English to say which comparisons actually happen. oldPrimary is checked against newPrimary, newStatic, newMoving and newFreeze. I should read the remaining realisticstars$closeIfUnused calls inside realisticstars$releaseBuffers to confirm that oldStatic, oldMoving and oldFreeze are each also checked against the other old buffers before I commit to wording that says so. If they aren't, the comment must follow the code, not the other way around.

Similarly, the FREEZE injection comment mentions that the staggered twilight fade happens in realisticstars$staggeredTwilightStars at the HEAD of method_62310. I'm keeping that cross-reference. It's the one hint that explains why the FREEZE pass calls method_62310 without doing any fading itself. I'll keep the ALL-pass note precise too: it uses the primary index buffer and count, even though bandOffsets still come from realisticstars$movingBandOffsets. I won't claim anything beyond that. For SkyDragFrame, the margin comment should keep the detail that the bottom margin is larger when there is no preview panel, which matches padBottom choosing 56 versus 46 on panelWidth <= 0.

No code, annotations, mixin targets or method descriptors change. I must be careful not to touch the @Inject method strings while editing nearby comments, since a stray edit there would silently break injection. Other files in the project may carry non-English comments too. A search for Hangul and CJK characters in the sources afterwards would show whether anything remains. The em dash in the ALL-pass comment is fine to keep.

There's no behavior to test. What matters is that the project still compiles and the mixins still apply at launch, which confirms no target string was disturbed. The stars, FREEZE bucket, big star and drag frame should render exactly as before. A quick diff review limited to comment lines is the real check here.